On the TRTC engine, the extra info a peer sends with sendCustomMessage does not update that peer's stream in the room. It arrives as a separate custom JSON message, and non-JSON payloads are dropped with a warning. The room should see it as that stream's updated extra info.

Today onRecvCustomCmdMsg parses the bytes as JSONObject, adds a "user_id" field and passes the result to videoChatCallback.onCustomMessage. When the payload is not JSON, it only logs "TrtcChatApi custom message from $userId is not JSON". In practice a peer's sendCustomMessage carries its extra info, so the room never attaches it to the peer's stream. The room's stream handling, which probably reads extraInfo, never sees the change. I want this message to enter the same path as other stream updates. I will build a StreamInfo with userId set to the sender, streamId set to userId, and extraInfo set to the raw message text, and hand it to videoChatCallback.onStreamsAdded. I still need to check that streamId equal to userId matches how this engine identifies remote streams elsewhere.

Since nothing is parsed now, the try/catch and the JSONException import go away, and non-JSON payloads are no longer dropped. The decorator is remapping its stream handlers at the same time, so I need to confirm which handler this callback ends in on the room side. A test should check that one incoming command yields exactly one stream with the matching userId, streamId and extraInfo, and that onCustomMessage is no longer called.